The alerts page crashes or misbehaves when a storm report's size is not a whole number, for example "UNK". The colour check parses the size as an integer, and the resulting NumberFormatException is not caught by the JSON error handling. Such reports should still be listed, shown in the default white colour. A second problem is that a failed download can crash while logging, because the exception message may be null. Finally, the input stream should be closed even when reading it fails.

The alerts list builds an entry for each report and colours it by size. It calls Integer.parseInt(size) up to three times: 175 up to but not including 250 is orange, 250 and above is red, and anything else is white. When a feed delivers a size like "UNK" or an empty string, parseInt throws NumberFormatException. The surrounding catch handles only JSONException, so the activity fails. I could wrap the parse in its own try/catch. The JSON object already offers optInt, though, which returns 0 for a value it cannot convert. Zero falls into the white branch, which is the outcome I want for unknown sizes, and it avoids the extra block. I use c.optInt(TAG_SIZE) in both places where the list is built. The displayed text still uses the size string as received, so "UNK" still reads as "UNK". The storm reports screen has the same pattern and gets the same treatment. Its comment there probably needs rewording to say non-numeric sizes count as 0.

In the GET helper, the catch calls Log.d with e.getLocalizedMessage(). That value can be null, and Log.d does not accept a null message. Wrapping it in String.valueOf makes it log "null" instead.

convertInputStreamToString closes the stream only after the read loop finishes. If readLine throws, the stream stays open. A try/finally fixes this and keeps the return value unchanged.

A test should check the colours for sizes of 174, 175, 249 and 250, and that "UNK" renders white without throwing. It should also feed GET a failure whose message is null.